The flight search form view model still uses the old argument names when it builds the smarty context and the per-leg view models. The context takes `searchFormState`, and the leg factory takes `...Command` lambdas, `liveActionsDispatcher`, `liveCommandsDispatcher` and `isEmbedded`. Those constructors have been renamed elsewhere toward event-style names, so this call site no longer compiles. Update it to the new parameter names without changing behaviour.

At present `FlightSearchFormViewModel` builds a `SmartyContext` and passes itself as `searchFormState`. When it creates each leg it passes `selectCurrentLegCommand`, `updateSearchParamsCommand`, `deleteFlightCommand`, `setupAdapterForOriginCommand`, `setupAdapterForDestinationCommand`, `openDatePickerCommand`, `liveActionsDispatcher`, `liveCommandsDispatcher` and `isEmbedded`. The receiving constructors now use different names: `smartyConfig`, `onFlightSelected`, `onOriginDestinationSwapped`, `onCloseClick`, `setupAdapterForOrigin`, `setupAdapterForDestination`, `onDatesClicked`, `actionDispatcher`, `eventDispatcher` and `isEmbeddedInFrontDoor`. The new names describe the UI event rather than the command that handles it, and they match the `eventDispatcher`/`actionDispatcher` naming that `SmartyContext` already uses. I keep every right-hand side the same: `selectFlight`, `updateSearchParams`, `deleteFlight`, the two setup functions, `::openDatePicker`, `action::setValue`, `command::setValue`, and `currentFormContext?.isEmbedded == true`.

Passing `this` as `smartyConfig` probably means the view model must implement the renamed interface, so its supertype list needs a check. `CommandDispatcher` becomes a `fun interface`. That may be why `command::setValue` can still be passed where a dispatcher is expected, but I need to confirm the parameter's type. A test should check that each callback still reaches its handler. For example, a close click should delete that flight, and swapping origin and destination should update the search params.